The step runner for driving the app under Robolectric cannot reproduce what a host app does when it calls the shopping SDK's public entry point with a JSON request. Its per-step report also hides toasts and dialogs, so messages and prompts that appear over a screen go unseen. I want a step that makes that SDK call from the screen in front. I also want each step's report to list the toasts and dialogs shown.

Today AppStart parses -Dsteps into open, click, swipe, type, back and wait, and hands each one to AppDriver. After each step, report prints the foreground activity's simple name and its texts and saves a screenshot. When no screen is in front it prints only "no screen". Toasts and dialogs never reach this output, and there is no way to trigger KeplerApi.process the way an embedding app does. So I add a process:JSON step that passes the rest of the step to driver.process. That method calls KeplerApi.process with foreground() and the JSON, reports an IllegalArgumentException as a refusal instead of aborting the run, and then settles.

For reporting I use driver.overlays(). It gives toasts shown since the last call, tracked by a counter so none repeat, followed by dialogs that are still showing. I print them on the "no screen" line too, since a toast can outlive its screen. When a screen is present, I print each one indented below the main line. The class doc gets the new step and the mention of toasts and dialogs. A test should check that a toast appears exactly once across two consecutive reports, that a dismissed dialog stops being listed, and that a malformed JSON step prints the refusal and lets the remaining steps run.